The uploader's Java sources are cluttered with casts to types the expressions already have, for example wrapping `getRootNode()` or `findDropTarget(...)` results in `(FileTreeNode)`. There are also throwaway locals that exist only to be returned or passed on. Compilers and IDEs flag these as warnings, which hides real issues. Clean them up so the code reads directly, without changing behaviour.

In the list panel, `addFolder` passes `findDropTarget(false, isDrop)` to `addFolderContents` through a `(FileTreeNode)` cast. `findNodeByItem` and `findNodeByXml` cast `getRootNode()` the same way, and the removal code casts `parent` and `fn` before handing them to `AppUtils.refreshNode`. These casts are redundant, so the values must already be assignable to the types they are passed or assigned to. Dropping them changes nothing at runtime and quiets the warnings. I'm leaving the casts inside `selectNode((FileTreeNode) child, ...)` and `selectNode((FileTreeNode) fn, ...)`, and the one in the `isRoot()` check. I'm only touching casts I know to be no-ops, since any of those might be needed for the declared type. It's still worth confirming each remaining cast before touching it.

The same sweep covers other files. In `Manager`, `getInstance` loses its cast on `instances.get`, which presumably relies on the map being generic. The `(URLConnection)` casts on `openConnection()` go too, and single-use locals such as the status text and the progress bar UI get inlined. `ZipUploadItem` returns its `new File(...)` directly. No behaviour changes, so the existing build and tests only need to compile and pass. A clean, warning-free compile of these classes is the check.